The viewer code still imports `JsonSerializer` from the old `com.torrelia.framwork.network` package and calls its helpers by single-letter names such as `JsonSerializer.a(...)`. The serializer now lives in the care network package, under readable method names. `ViewerManager` should use that serializer for all of its announcement parsing: app version notices, device version notices and system announcement content. Until it does, it is out of step with the other callers being moved, it may not build against the relocated class, and its parsing calls say nothing about what they do.

`ViewerManager` turns three JSON payloads into typed objects. These are the content of an app version notice (`AppVersionNotice.Content`), a device version notice (`DeviceVersionNotice.Content`), and a system announcement in `onSystemAnnounceNotice` (`SystemAnnounceNotice.Content`). All three go through `JsonSerializer.a(json, Class)`, imported from `com.torrelia.framwork.network`. The serializer is being moved to `com.torrelia.care.network`, where deserializing is `fromJson`, serializing is `toJson`, and typed-list parsing is `fromJsonList`. Other callers (the JS bridge senders, `CloudPayHelper`, the login fragments) are switching over at the same time, so this file has to follow.

I change the import and swap the three `a(...)` calls for `fromJson(...)` with the same arguments. I could keep a thin shim under the old package and name, but that would leave two entry points and keep the meaningless names alive. A straight rename keeps every call site readable.

The behaviour around each call does not change. `onSystemAnnounceNotice` still checks `content != null` before it reads `getCreatetime()` and compares dates. That check only stays correct if `fromJson` returns null on bad or empty input, as `a` probably did, so I need to confirm this in the relocated class. If it throws instead, this path would fail.

Outside this file, other users of the old package still need a look, along with the `callback.CommandCallback` → `listeners.CommandCallback` and config-manager moves happening alongside. A test should feed each of the three handlers valid content JSON and check the fields on the parsed object. It should also pass malformed JSON to `onSystemAnnounceNotice` to pin down the null-content path.